The settings enums, InfoBarStyle among them, depend on helper types from an `unnamed` package for their entry list and key comparison, so they don't build against the standard library alone. Java callers also have to go through `Companion` to turn a stored key back into a constant. I'd like these enums to rely only on standard types and to offer a plain static lookup by key.

Right now InfoBarStyle builds its ENTRIES with `EnumEntriesFactory.create(values())` and types it as `ReadableList`. `Companion.from` compares keys with `Equality.areEqual`. Both come from the `unnamed` package. From Java, the only way to do a lookup is `InfoBarStyle.Companion.from(key)`. The lookup walks the entries and returns FULL when nothing matches. Keys are compared null-tolerantly, so a null key also falls back to FULL.

I'll make ENTRIES an `Arrays.asList(values())` typed as `java.util.List` and swap in `Objects.equals`. That keeps the null-tolerant comparison and the FULL fallback unchanged. I'll also add a static `from(String)` that delegates to `Companion.from`, and I'm keeping Companion itself so existing callers still compile. One behavioural detail: the list from `Arrays.asList` is fixed-size but its elements can be set, and that needs checking against whatever `getEntries()` callers expect. The other settings enums (DolbyMode, DecoderMode, PerformanceMode, ClockPosition, DisplayModeOverride, ThemeMode) get the same treatment. Tests should check that every key round-trips, that unknown and null keys give FULL, and that the static `from` and `Companion.from` agree.